Spending coins after a successful AI wallpaper generation goes through a class named like a loading dialog. Its callers use `show`, `report` and `update` for what looks like the same action. Coin spending should be a clearly named request that every AI feature calls the same way.

Right now `AIWallpaperActivity` checks the parsed response. Only when `info` is non-null and `getCode()` is 0 does it call `new LoadingDialog3(this).show(4)`, and then it builds the `AiDrawInfo2` for the result screen. A non-zero code shows the server message, and a null response shows nothing. The name `LoadingDialog3` says nothing about spending coins. The other draw fragments and `ChatFragment` call `show`, `report` or `update` on it with a count, probably for the same purpose, which makes the intent hard to read.

I am moving every call site to a dedicated `ConsumeRequest` in the `api.requests` package. Each caller will use a single `deductCoins(n)` method. I am not just renaming one of the three existing methods, because that would leave a dialog-named class doing request work. In this file the amount stays 4 and the success-only condition stays the same, so only the import and that one call change. The shared class must exist and take the activity as context. A test should confirm that `deductCoins(4)` runs exactly once when the code is 0, and never for a null response or a non-zero code.